The launch test's check that a new intent without push extras triggers nothing is spread over two clear-and-assert rounds, and each test file lists its JUnit assertions one by one. I want that check shorter while still covering both cases, and the imports consistent across the test suite.

Right now the new-intent part of the launch test clears `calls`, sends an intent with "section" set to "Gifts", and asserts a single `onNewIntentFromPush` entry. It then clears again, sends an intent carrying only "other", and asserts that `calls` is empty. I can drop the second clear and assert once, after both intents. If the list still reads exactly "[onNewIntentFromPush[Gifts, , , , false]]", then the intent without push extras added nothing. The check stays just as strict and takes fewer lines. The edge case to keep in mind is order: the single assertion only proves the second intent was silent if it runs after both intents.

The other test files need assertions beyond equals, true and false, such as `assertArrayEquals`, `assertThrows` and `assertNull`. So I am switching every test file to a wildcard static import of `org.junit.Assert` rather than keeping separate per-method import lists.